When Edit History is chosen on a closed work order, its fields only stay editable until the page reads the record again. After that the work order shows read-only, so the history cannot actually be edited. The fields should stay open through any re-read until the work order is saved, and be read-only again after the save.

Today editHistory sets the instance field inEditHistory and clears READONLY on the current WO object. When the set reads the record again, getMboInstance builds a fresh WO and init runs on it. It sees historyflag set on a stored record and marks it READONLY, so the edit state is lost. The state lives on one object but needs to survive for the whole set. I can keep it in the owning WOSet, as a set of unique IDs that editHistory adds to. Then isWOInEditHist can check both the field and that set, and init can skip the read-only flag when isWOInEditHist is true.

The state also has to end. A commit override in WOSet calls a package-level endEditHistory on each listed WO still in mboVec, which restores READONLY from historyflag, and then clears the set. The instanceof checks keep a WO in some other kind of set working as before. A test should open a closed work order, choose Edit History, and check the page has an editable description. It should then change and save it, check the database value, and check that the field comes back read-only.